CameraFragment has two names that make the code harder to read. The field that remembers which post's comments were last opened is spelled mshaidaiId, while everything it is compared with and passed to uses "shaidan" (getShaidanId, the "shaidanId" extra). The parsed paging reply is held in a local named sunRoot, although its type is AonnuncetBean. Both names should match what they hold, so readers don't stop to wonder whether a different id or object is meant. Behaviour must stay exactly as it is: paging, list updates and comment-count updates work as before.

The fragment stores the id of the tapped post in mshaidaiId just before it starts CommentActivity with request code 20. In onActivityResult, when resultCode is 150, it reads the "num" extra and walks theSunsData to find the post whose getShaidanId() equals that stored id, then adds the returned count to the post's comment number. The field's spelling differs from the getter and the intent extra key by one letter. That reads like a typo, or like a second kind of id, and it makes searching for "shaidan" miss the field. Separately, in the paging success handler, the object parsed from the response is an AonnuncetBean but is called sunRoot. That suggests a different root type from the TheSun items parsed out of its ListInfo.

I'll rename the field to mshaidanId everywhere it appears: the declaration, the assignment and the putExtra in the click handler, and the comparison in onActivityResult. The local becomes aonnuncetBean, following its class name, at each use: the getNextPageId call, the null-and-empty check on getListInfo, and the parseArray call. I'm keeping the class name AonnuncetBean itself, odd as its spelling is. Renaming a type reaches beyond this file, and this is meant to be a rename within one file only. The existing comments about paging order and about matching on resultCode 150 still hold, so they stay as they are.

Since mshaidaiId is private and sunRoot is local, no other file can depend on either name. I still need to search the file for any stray uses I might miss, because a leftover reference would fail to compile rather than misbehave. There is no logic to test. Compiling confirms the rename is complete. A quick manual check covers the rest: open comments on a post, return with a count, and see it added to the right post. Then scroll to load the next page and confirm it still loads.